The friend-search dialog builds its search pipeline and logging with short, unclear method names such as b3, y0, a2, t5, r6().b() and Timber.b, so readers cannot tell what each step does. Rewrite it with the usual RxJava and Timber names, matching the other search and push code, with search behaviour unchanged.

Today the search method calls userRepo.searchUser(kw) and chains the user model through buildUserItems, then applies RxUtils.rxSchedulerHelper(), gates on isAttached(list), and subscribes with onSearchResult and onSearchError. In buildUserItems the follow state is read synchronously from followRepo.checkFollowing, and onSearchError logs through Timber before calling showEmpty when the fragment is added. Because of the opaque names, the reader has to guess that these steps are map, compose, filter, subscribe, toBlocking().first() and Timber.d. I read them that way because the same pattern in the user-search presenter and the discussion presenter maps to those names, and I am renaming them to match.

I am keeping the order of operations exactly as it is. The blocking follow check stays inside map, ahead of the scheduler compose, so it probably runs wherever the helper puts upstream work, as it does now. I am also not changing how errors from checkFollowing are handled. A test should confirm three things: a successful search delivers one UserFollowItem carrying the right following flag, a detached dialog drops the result, and an error shows the empty state only while the fragment is added.